The lottery wheel view always draws eight sectors. The landscape lottery draw screen needs a wheel with ten sectors but should otherwise behave exactly like the existing wheel. Make the number of sectors configurable per view without changing how the current eight-sector wheel works.

Right now LotteryView hard-codes ITEM_COUNT as a static constant of 8 and derives ITEM_ANGLE as 360f / ITEM_COUNT. Both are static, so every instance shares them, and the sector count can't vary between wheels. The landscape screen wants ten sectors. Copying the whole SurfaceView class just to change one number would duplicate the drawing, threading and pointer logic. I'll make the two values final instance fields and set them in a new protected constructor that takes itemCount. The public (Context, AttributeSet) constructor will delegate with 8, so XML inflation and existing behaviour stay the same. A small subclass can then pass 10.

The fields keep their uppercase names, so code that reads them still compiles. I'll check whether anything static in the class used them, since that would now break. Colour arrays and other per-sector resources probably need one entry per sector, plus a background colour for the ten-sector variant. I should confirm those arrays are sized from ITEM_COUNT and not from a fixed 8. A test should check that a view built with 10 reports a 36° sector angle. It should also check that the default constructor still gives 8 sectors at 45°, and that the rotation result maps the pointer to the correct sector index.